The 8629s colour-appointment fragment, where users add, edit and delete timed lighting appointments, no longer builds. It calls methods that the project's current APIs do not provide. These include the click and network subscriptions, the "please complete settings" toast, the success dialog, and the network service calls for saving, querying and deleting appointments. The screen must compile again and behave exactly as before. Saving, adding with the next free number, deleting, and the requery-then-close flow after success must all keep working. Sibling appointment screens have the same problem and need the same repair.

Today the fragment wires its clicks in setListener by calling D5 on whatever rxClickById returns. The network chains end in b(...) with a NetworkObserver, and the add path chains the list query into the save with k2. It is unclear what those short names are meant to be, and they do not match the RxJava calls the rest of the project uses. The same goes for three other calls. isAllSettings uses showToast on the UI delegate. The success handlers use showToastDialogWithDismiss. The service is called through saveColorAppoint, queryColorSettings and deleteColorAppoint. These names do not line up with the delegate and service the project builds against, so the fragment fails to compile.

The intent behind each call is plain from context, so the fix is to map each one onto the real API. A click observable that takes a lambda is a subscribe. Ending a chain with an observer is also a subscribe. A lambda that returns another observable from the query response is a flatMap. On the delegate, the short "please complete settings" message becomes showShortToast. The success dialog with a dismiss listener becomes the showToastDialog overload that takes the text, the type and the listener. On the service, save and update go through updateBlejsLampSub, the sub-list query through queryColorEquipment2, and deletion through deleteBlejsLamp. I still need to confirm that these take the same arguments the fragment already passes: the data map, or the device id and number, plus the request tag. The alternative would be to add aliases with the old names on the delegate and service. That would leave two names for the same thing and hide the mismatch, so I prefer to correct the call sites.

Behaviour must not move while I do this. In the add path, the map is built first with the new-record flag. Then the current sub list is fetched, "number" is derived from the last entry's number plus one, or "0" as the initial value, and only then is the save issued. flatMap keeps that order, because the save observable is created inside the response lambda. A failed query still maps to a retCode -1 response, so onSuccess shows no dialog and the screen stays open. The update and delete success dialogs keep their FINISH type and their dismiss listeners. As far as the listener code shows, the add and delete listeners still call queryBlejsEquipment on the activity view model. The delete click still sends mData.getNumber(), and the button stays hidden for new records.

The compose calls for applyIoMainObservable and bindUntilEvent(FragmentEvent.DESTROY) already use the proper names here, so they stay. The loading-dialog arguments on each NetworkObserver also stay: true with moving_room_device for save and add, false with deleting_room for delete.

The sibling colour-appointment fragments and the 8661 appointment fragment carry the same kind of broken calls and need the same treatment. That includes D5 to subscribe; showToast, showTip and showTypeToast to showShortToast or showToastDialog; r0 to compose; and a picker import that should point at the bigkoo pickerview TimePickerBuilder. Other files probably need similar fixes too, so I will search the project for the remaining odd call names.

A test should check three things. First, the save click with any field still showing the "please select" text produces the short toast and no network call. Second, adding an appointment to a list whose last number is N sends number N+1, and an empty list sends "0". Third, a retCode of 0 shows the success dialog, and dismissing it triggers the requery.